The protected field in BaseActivity that list-based activities use to remember the last clicked row is called contentState. That name suggests page or status state, not a row index, so the focus-restoring code misleads readers. It should be renamed to say it holds the selected adapter position.

In BaseWithListViewActivity, onItemClick stores the clicked adapter position in contentState and then calls onItemSelected. Later, onLayoutChange checks that the adapter exists and that getItemCount() is greater than contentState. It then looks up the view at that position through layoutManager and requests focus on it, so focus does not jump around after data reloads. The field lives in BaseActivity next to statusView and customDialog. Sitting there, "contentState" reads like a status-view value, which hides what it is for. Renaming it to selectedPosition makes its meaning plain. I will also rename the local firstView to selectedView, because the view is not necessarily the first one.

This is a pure rename and the behaviour stays the same. The comparison stays strict and the position still counts header and footer rows. The field is protected, so subclasses that read or write contentState probably exist and need a project-wide search and update. No new test is needed beyond making sure everything still compiles.